The sign-in and registration forms hosted by RegisterSignInActivity each carry their own identical copy of how they end the activity with a result, ask for a verified email when the address is unverified, report backend and connection errors, and show or hide the progress dialog. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both forms should share a single implementation of this behaviour and keep acting exactly as they do now.

Right now SignInFragment and RegisterFragment each keep a private progressDialog and a private finishWithResult. Each also overrides the same SignInView callbacks with the same bodies. onEmailNotVerified finishes with the code 420 and puts the email in Intent.EXTRA_EMAIL. onError shows ErrorDialog.showErrorDialog, onUnknownError shows DialogHelper.showConnectionError, showLoading creates a ProgressDialogHelper lazily and reuses it, and hideLoading dismisses it. Both fragments already extend BaseSignInRegisterFragment, which only declares handleUri. That base class is the natural home for this shared code.

I'll move the field and these methods into the base class. finishWithResult becomes protected, because both subclasses still call it from onRegisterSuccess and onSocialSignInSuccess. The callbacks become public methods on the base. I could have used a default-method interface or a helper object, but an interface cannot hold the progressDialog state. A helper would also need to be given the fragment's context and activity anyway. The base class already exists for exactly these two forms.

Because the subclasses now inherit these methods instead of overriding them, I need to check that the compiler accepts the inherited public members as the implementations of SignInView. Any other SignInView implementers probably stay as they are. I'll also drop the imports that go unused in both fragments, such as BackendError, DialogHelper, ErrorDialog and ProgressDialogHelper. Behaviour has to stay the same. The progress dialog is still one per fragment instance. finishWithResult still does nothing when the activity is gone. The dialogs still rely on requireContext, as before.

A test should pin down a few things for both fragments. onEmailNotVerified finishes with 420 and the email extra. The success paths finish with RESULT_OK. Repeated showLoading calls reuse one dialog, and hideLoading before any showLoading does nothing.